On the contact info screen, confirming "Delete" in the delete-contact dialog passes the lookup key to a method on the activity itself, and nothing at this call site tells whether the deletion worked or closes the screen. The wanted behaviour: once the user confirms, the dialog goes away, the contact is removed by its lookup key, and the screen closes only when the deletion actually succeeds. If it fails, the user stays on the screen. This avoids leaving someone looking at a contact that no longer exists.

Today the positive button of the delete dialog calls activity.deleteContact(activity.lookUpKey) and then dismisses the dialog. The click handler gets nothing back, so whether the screen closes depends on what that activity method does internally. I want the outcome decided here. The plan is to call the shared helper FunctionHelper.deleteContact(activity, activity.lookUpKey), which returns a boolean, and call activity.finish() only when it returns true. That keeps deletion logic in the shared helper instead of on the activity. It also makes a failed delete leave the screen open rather than closing on a contact that still exists.

I dismiss the dialog before deleting. The dialog is then gone before finish() tears down the activity it belongs to, and on failure the user is simply back on the screen. The comment should say that deletion is by lookup key and that the screen closes afterwards. Whether activity.deleteContact is still used anywhere else needs a look, but nothing else in this file has to change for that.

Separately, the three number-collecting blocks for message, call and WhatsApp build their lists as ArrayList<String>. I'm widening them to ArrayList<String?>, probably to match the parameter types of the helpers they are handed to. I should confirm those signatures. The normalize-and-dedupe collection itself stays as it is.

A test should pin down two cases. When the helper reports success, finish() is called. When it reports failure, the activity stays open.